The gift and consume request paths in GiftOrderBridge convert their JSON payload to a map by calling a scoped extension inside `with(JSONObjectUtil)`. That awkward form breaks once the utility's conversion is a plain call rather than an extension. Both requests should convert the same way and send unchanged payloads.

Both bridge methods build `request_data_json`, add the "risk" entry from `RiskUtils.collectLocationJson()`, and pass a map to `ApiRequests.fetchCommonJson` (gifting) or `ApiRequests.fetchFormJson` (consuming). The map comes from `with(JSONObjectUtil) { request_data_json.toMap() }`, which needs `toMap` to be a member extension on `JSONObject`. Other files are changing too, and `JSONObjectUtil.toMap` is probably becoming a regular function that takes the `JSONObject` as an argument. If so, the `with` block would no longer resolve, or it would depend on an extension that is going away.

I'll call `JSONObjectUtil.toMap(request_data_json)` directly at both call sites. The scope function adds nothing, and a direct call is clearer from Java as well. The callbacks and the choice of endpoint stay as they are. I still need to check other callers of the extension form elsewhere in the project. A test should confirm that the map each fetch receives still holds every request field plus "risk", including nested objects.